On the message details screen, a refresh requested while a message query is still running is silently dropped, so new messages (for example one just sent or just received) can be missing until something triggers another refresh. The loading dialog can also stay on screen after a query that showed it, if a send happens while that query runs. In addition, when the screen opens without a valid receiver id or name, it calls finish() but keeps setting itself up. Every refresh request should eventually be honoured, the loading dialog should always go away, and a screen with missing receiver details should stop at once.

Right now initTask starts a new QueryMessageTask only when mMessageTask is null or not RUNNING. Otherwise it does nothing, and its own comment says the refresh is dropped. So a refresh that arrives mid-query is lost, and the list can go stale. I want the request remembered, not a second task run in parallel. I'll add a pending flag that initTask sets when a query is already running and clears whenever it starts one. onPostExecute checks the flag and asks for one more query. I won't call initTask directly from onPostExecute. AsyncTask probably still reports RUNNING while onPostExecute is executing, so the guard would just set the flag again. Instead I'll post handler message 1, which I believe routes back into initTask. That still needs a check. I'll put the check before the network branch so a pending refresh is never skipped, whichever path the rest of onPostExecute takes.

The dialog problem comes from onPostExecute reading the shared mIsSend field. onPreExecute resets that field to false after a send, but a send during the query can set it to true again. onPostExecute then skips dismissing a dialog that this very task showed. The fix is to have each task record whether it showed the dialog, and dismiss based on that record. This keeps the rule that only the first query after a send skips the dialog.

onCreate calls finish() when mReceiveId or mReceiveName is null or empty, but then keeps going: it logs and sets up with bad data. A return right after finish() stops that. getNewMessage() is still called before the check, so that order stays as it is.

Tests should cover three cases. First, calling initTask twice quickly leads to exactly one follow-up query after the first one finishes, not zero and not two. Second, a send during a query that showed the dialog still ends with the dialog dismissed. Third, starting the activity with an empty receiver id or name finishes it without running the rest of onCreate.